The window that a tapped desktop folder opens in is a class called `bh`. The name says nothing, so code in Workspace and FolderLayout that creates or looks up that window is hard to follow. The class should have a descriptive name that says it is the folder's window.

Today, tapping a FolderInfo item in Workspace.onClick creates a `bh` and a FolderLayout. It inserts them into the Scene just after the workspace, so the folder sits over the desktop and under the drag panel. The class comment already calls it a window that hosts the folder's FolderLayout and forwards drags to it. FolderLayout also refers to `bh` in several places: the cached container field, setContainer, getContainer with its ancestor walk using instanceof, and the tap-to-close path that calls close(true). The name `bh` hides all of that, and why the class is called that is unclear.

I'll rename the class to FolderWindow, including its constructor, and update every reference. That means the Workspace onClick comment and construction, plus the FolderLayout field, parameter, return type, the instanceof check and its cast, and the cache comment. Behaviour stays as it is. It is a pure rename, so a file-level or type-alias workaround makes no sense. Other files that mention `bh` probably exist and still need a search. A test should show that opening a folder still inserts the window and layout at the same indices, and that getContainer still finds the enclosing window.